The station-code property on the departure and arrival info objects of orders is moving to direct field access, and its setter goes away. Every place that maps query rows into orders still calls that setter, so both order DAOs break. Orders loaded through either DAO must keep getting their departure and arrival station codes filled in, including a null code when the column is empty, so that order lists and details keep showing the right stations.

Today each order query reads the departure and arrival station-code columns the same way. If the column is null it uses null, otherwise it calls getString. It then passes the value to setStationCode on _tmpDepartureInfo or _tmpArrivalInfo. This happens in two query paths in OrderDaoImpl and in two matching paths in UnnumberedOrderDao. The info type is probably shared by both, and its stationCode becomes a field assigned directly with no setter. Those eight setStationCode calls are the part that has to follow.

I could keep a setter on the info class to limit the churn. But the point of the model change is to stop going through the setter, and keeping one would give the class two ways to write the same value. So I assign the already-computed local straight to the stationCode field in all four places in each DAO. The null check in front of each assignment stays as it is, so a null column still leaves the field null. The date column read next to it uses a separate conversion that I leave alone. Any other caller of setStationCode elsewhere in the project probably needs the same change and still needs a look. A test should insert orders whose departure and arrival station codes are set, and orders whose codes are null, then load them through every query path of both DAOs. It should check that each code comes back unchanged, and that the two info objects are not mixed up.